When a location search or area-list load is started again before the previous one finishes, the earlier request keeps running. Detaching the presenter only cancels the latest one. Older requests can then still deliver results to a view that is gone. Every in-flight request should be cancelled when it is superseded.

Both startLocationSearch and loadAreaList assign a new subscription to the single areaSubscription field. The old value is simply overwritten, and the existing comment admits this. Whatever is in the field is probably what gets disposed on detach, so any request that was replaced is orphaned. It keeps running on Schedulers.io() and can still call back on the main thread after detach. The fix is to dispose the current areaSubscription, if there is one, before assigning a new one in both methods, since they share the field. I also need to update the comment to describe the new behaviour.

I could collect the subscriptions in a composite container instead, but that changes semantics. Overlapping requests would all stay alive and race each other. Here the newest request should win, and one field with dispose-before-replace gives exactly that. Calling dispose on a subscription that has already completed is probably harmless. The null check covers the first call.

A test should start a request twice, or mix the two methods, and verify that the first is disposed. After detach, no callback from either request should reach the view.